Our data services take a plain HttpClient. That becomes ambiguous as soon as the app provides more than one client. They also accept nullable IDs and request bodies, so a null can reach a request and fail at the server or during parsing. Each service should get the app's network client explicitly, and callers should have to supply non-null arguments.

Today DefaultTwilioService takes an unqualified HttpClient. Its getTwilioInfo and saveLastMessage accept String? for memberId and message and pass them into the request body as they are. Most of the sibling services follow the same pattern. Their comments say as much: a null ticket or event is "sent as given", and a null memberId makes parseInt throw. Once a second HttpClient binding exists, the unqualified injection point can't be resolved unambiguously. So I'm tagging every apiClient with the @HttpClientNetwork qualifier from the di package rather than renaming or wrapping the client type. The qualifier keeps the constructors and the call sites the same.

At the same time I'm tightening the parameters to non-null, which moves null handling to the callers. The TwilioService interface and the other service interfaces have to change to match. Every caller in the repositories and view models still needs a look to make sure it no longer passes nullable values. The Hilt module has to provide a client under @HttpClientNetwork. Tests should confirm that the graph resolves with the qualified client and that the requests still serialize the memberId and message.